The GUI controller code reads conmon model components with bare index numbers such as 2 for clocking, 18 for lock status, and 1 and 8 elsewhere. This makes callers hard to read and lets them drift apart. Each lookup should name the component it means, so the intent is clear and the numbers stay in one agreed place.

In MultiGrandmasterLabel, the observer checks that the model is an IConmonModel. It then calls componentAtIndex(2), and only a comment says that this is the clocking component. It then tests for IClock and compares the UUID. The literal works, but the comment is the only thing tying 2 to "clocking". UnicastClockingPane repeats the same 2, the lock dialogs repeat 18, and the enrolment and firmware code repeat 1 and 8. If any one of these is mistyped, a cast to the wrong component type throws a ClassCastException, while the instanceof check simply fails and nothing reports it.

I'll replace the literal with IConmonConstants.COMPONENT_CLOCKING and add the import. The other callers get matching names. A local constant in each class would scatter the numbers again, so I'm using one shared home instead. Behaviour must not change, and a test should pin COMPONENT_CLOCKING at 2 so that the UUID match still succeeds. ControllerFrame still compares the component against a literal 8 in onComponentUpdated, which probably needs a look later.